Launch, page and foreground timing is spread across several separate recorder classes, so the same events are measured in different ways. The low-memory launch-delay check for ads should read the app's run time since launch from one shared timing source.

Right now, on devices under 3 GB, checkNextLaunchDelayAds asks LaunchTimeRecorder for the time stored under UserApp.APP_LAUNCH. It returns early when that value is null, and otherwise logs and stores it. Other screens use their own recorders for the same kind of data: MainGameAct uses PerformanceTimer, and another helper imports DurationTimer. I am merging all of these into a single EventTimeRecorder. It stores millisecond timestamps and answers either with the time elapsed since an event or with the gap between two events. That way every caller shares one map.

To keep this check working, UserApp.onCreate has to record APP_LAUNCH, and AppLaunchTask has to record "app_open" through the same recorder. The call here becomes getElapsedTime, which returns elapsed milliseconds. If the key was never recorded it still returns null, so the early return still applies. The comment about storing seconds means I need to check the division by 1000 that follows, because it assumes the value is in milliseconds. A test should show that an unrecorded key gives null and that a recorded launch gives the expected number of elapsed seconds.